Clean up the sampling repository so it matches how the database singleton is now obtained. It still treats the database instance as possibly missing, and its insert method names its `Muestreo` argument `resumen`. That name is misleading and makes the code harder to read next to the other repositories.

`MuestreoR` gets its DAO through `AppDataBase.getInstance(application)?.muestreoD()`. Its KDoc says the DAO is null when the database can't be obtained. The getter now hands back a non-null instance, so the safe call is redundant and the comment describes a case that no longer comes from there. I am dropping the `?.` and rewording the comment so it only states the fallback: with no DAO, every method returns 0, an empty list or null.

I am keeping `dao` typed as `MuestreoD?` and keeping the `?.`/`?: 0` fallbacks inside the callables. That way behaviour stays the same if the DAO is ever absent. I am also renaming the `insertar` parameter from `resumen` to `muestreo`, which is probably a leftover from copying `ResumenR`. `DetalleR`, `PlantaR`, `ResumenR` and `TrampaR` get the same treatment so they stay consistent.

A test should check that `insertar` still returns the inserted row id through the executor.